Two problems show up in the spatial interpolation entry points. First, when debug logging is on and interpolation throws partway through, the debug log files are never closed. That leaks file handles and can leave logs truncated. Also, closing can fail when a log file was never opened. Second, when equidistant output times are written, valid steps are counted from the first output time even if that time is not itself a valid step time. The whole series then gets skipped or shifted. Log files should always be closed cleanly, and step filtering should anchor on a genuinely valid output time.

Both public interpolation methods set debugLevel, call intializeLogFiles(), do their work, and call closeLogFiles() just before returning. If anything throws in between, such as an assertion, an IllegalArgumentException from the work itself, or a runtime error in a series fill, closeLogFiles() never runs. With debugLevel above 2 the print writers stay open. closeLogFiles() also calls close() on printWriterInput and printWriterOutput with no null check. I probably can't assume intializeLogFiles() always assigns both, for example if opening one fails. So I'll wrap each method body after intializeLogFiles() in try/finally with closeLogFiles() in the finally block, and guard each close with a null check. The IllegalArgumentException for method 21.0 is thrown before the log files open, so it stays outside the try. I'll keep the existing indentation to keep the change small.

The second issue is in the time filtering loop. For equidistant time steps, a time is kept when (outputTime - outputTimeOffset) % minimumStepMillis == 0. outputTimeOffset is currently taken from the first output time, and that time may not be valid for the step. In that case every later valid time misses the modulo and gets dropped, and invalid times with the same phase get written. I'll scan outputTimes for the first time where timeStep.isValidTime is true and use it as the offset. If no output time is valid, I set minimumStepMillis to 0 so the loop falls back to isValidTime, which then rejects everything consistently.

I could also call isValidTime for every time and drop the modulo fast path. But the modulo is presumably there for speed, and anchoring it correctly keeps that benefit. The extra scan stops at the first valid time, so its cost is small.

Tests should cover three cases. First, an exception during interpolation with debug level 3 still closes both writers. Second, a series whose first output time is off-step, such as 00:30 with an hourly step, still writes 01:00 and 02:00. Third, a series with no valid times writes nothing.